Two shelf-screen bugs need fixing. First, if the search field has focus and the user flicks to another shelf, the menu key no longer reaches that shelf's menu. The search field keeps the keys even though focus is cleared. Second, confirming a batch download from その他 leaves the shelf in its choosing mode, still titled 編集. After a flick the shelf should answer the menu key, and after a batch download it should return to normal browsing.

In ShelfActivity, selectShelf calls clearFocus on gridSearchField and listSearchField before it sets the scroll position and the current shelf id. Clearing focus alone probably lets Android hand focus to the next focusable view in the tab. So a key like menu still goes somewhere other than the shelf, and the shelf's menu (with 本棚の編集) does not open. I want to ask the window's decor view for focus right after the two clearFocus calls, so the tab's content view holds focus instead of a field. I prefer that to making the fields unfocusable, because the fields must still take focus when the user taps them. The second bug is in the 一括ダウンロード menu action's listener. It calls setContentView(shelfView) and startBatchDownload but never resets the mode. I'll call setShelfMode(0) between those two calls. I am assuming mode 0 is the normal, non-choosing mode, which I should confirm.

BookshelfTest needs to pin both fixes down. In movesABookToTheNewShelf, after the new shelf shows its single cover, the test taps book_shelf_header_search_field, flicks right, presses menu, and asserts that 本棚の編集 is found, then closes the menu. In otherMenu, after OK on the download prompt, it asserts that 編集 is no longer found. The doc comments for both tests need to be updated to describe this.